The ad-loading classes override Glide callbacks under short, unclear names such as D and w, and call builder methods like T and X. The code is hard to read and tied to an unusual library surface. They should use Glide's standard public method names, with the same behavior as today.

FallbackListener implements RequestListener<Bitmap> but overrides methods named D and w. ImageListener and LoadBackgroundTarget have the same problem, and SmartAdDummy builds its requests with calls like j(), l(), T() and X(). Against Glide's documented API these names mean nothing. The fix is to use the real names: onResourceReady and onLoadFailed in FallbackListener. The bodies stay as they are, so the ad is still hidden with View.GONE unless the activity is finishing or destroyed, and both callbacks still return false.

Renaming only this file would break the overrides, so every related call site has to move together. That covers ImageListener calling fbListener.onLoadFailed, SmartAdDummy calling listenerImage.onLoadFailed and chaining listener and error, and LoadBackgroundTarget. EventBus calls elsewhere have the same naming issue. A test should check that a failed load hides the ad and that a successful one leaves it visible.